When the app info is fetched, its tag list (label, search, book and flag tags, plus whether the flag and book tags are switched on) and the company info key are not kept anywhere, so the rest of the app cannot rely on them after the fetch. They should persist with the other app preferences. There should also be a lasting record that a fetched app info was fully stored.

AppPreferences is a static wrapper over a shared prefs instance, with one getter and setter per key, for example getAccountHasPwd reading "account_haspwd". Nothing in it covers the tag settings or the company info key. The app-info save path in ResponseParser already writes to several stores and already calls FunctionSettings.setPrimary and setSecondary. It probably needs matching writes here. I am keeping to the file's style: one string key per tag type, boolean flags for the flag and book tags that default to false when never written, and apply() for every write, like the rest of the class. Folding everything into a single JSON blob would break that one-key-per-setting pattern and make partial reads awkward.

I also want a marker that the app info was saved in full, across every store and the in-memory config. The caller has to set it last, after all the other saves. If it is set earlier, a failure partway through would leave the marker claiming a complete save. Putting a null string through the editor probably just clears that key, which is acceptable. Only the string setters are needed for now, so whether readers need getters still needs a look. A test should check that each setter writes its own key, that both enabled getters return false before any write, and that the saved marker appears only after a full app-info save.